The injection binding for PreviewActivity, like its sibling activity, fragment and service bindings, refers to supertypes only by unclear short names such as a.a.b_2 and a.a.b_2.a_2. These should refer to the real Dagger Android injector types by their proper names, so the code is readable and resolves against the library.

Right now PreviewActivitySubcomponent extends a.a.b_2<PreviewActivity>, and its nested builder extends a.a.b_2.a_2<PreviewActivity>. Those names are unclear and say nothing about intent. The comment says the only content is the PreviewActivity type argument, which fits Dagger Android's AndroidInjector<T> and its nested AndroidInjector.Builder<T>. I'll import dagger.android.AndroidInjector and extend those types directly. I'll also rename the nested class from PreviewActivitySubcomponentBuilder to plain Builder, which is the conventional name. I'm applying the same treatment across the other binding classes (MainActivity, MainFragment, MoreActivity, MoreFragment, CallingService, SplashActivity, PreviewFragment) and to the base classes that use short lifecycle and Rx names.

The rename matters because anything that refers to PreviewActivitySubcomponentBuilder by name breaks. Those are probably the binding modules or a component that maps activity classes to builder factories, so I still need to search for references. A compile plus a check that Dagger generates the subcomponent and injects PreviewActivity is the meaningful test.